The recent-searches message that holds one channel's queries for one feature is exposed under a class name with a stray "2" suffix, SearchQuery2. A typealias then papers over that so the recent-searches store can say SearchQuery. The dismiss-timestamp entries in the announcement state have the same problem under a similarly suffixed name. The suffixed names don't match the message names the code is supposed to describe, so readers and callers have to translate between them. I want the message classes themselves to carry the proper names, SearchQuery and DismissTimestamp, and the workaround alias to go away.

SearchQueryList keeps its repeated field `recentSearch_` as a `ProtobufList<SearchQuery2>`. Every accessor and mutator that takes or returns an element is typed on SearchQuery2: the builder's `setSearchQuery` and `addSearchQuery`, the static `...FromBuilder` helpers, `getSearchQueryList`, and `ensureSearchQueryIsMutable`. The `BUILD_MESSAGE_INFO` branch passes `SearchQuery2.class` next to the `"recentSearch_"` field name, and the doc comments say `repeated SearchQuery2 recentSearch = 1`. On the Kotlin side, a small extension file declares `typealias SearchQuery = SearchQuery2` with the note "One channel's recent queries of one feature." That alias exists only to hide the suffix from the store. The class name and the concept have drifted apart, and the alias is the seam.

I could leave SearchQueryList alone and keep the alias, but that preserves exactly the confusion I want gone. Java callers and stack traces would still show SearchQuery2, and the comments would keep describing a message name that isn't the intended one. Renaming the message class itself to SearchQuery is the cleaner fix. Every type reference in SearchQueryList then points at that class, and the alias can be deleted. The Kotlin extensions `recentSearchList`, `addRecentSearch` and `setRecentSearch` keep their names and just change their parameter and return types to SearchQuery. `removeRecentSearch` takes only an index and needs no change.

The message-info table is the part I have to be careful with. The object array pairs `"recentSearch_"` with the element class, and the info string stays untouched. Only the class literal changes, to `SearchQuery.class`, so the field layout and field number 1 remain as they are. Because field numbers and wire layout don't move, data the store has already persisted should parse the same after the rename. The class name isn't part of the serialized bytes. In the SearchQuery class itself, the default instance registration, `NEW_MUTABLE_INSTANCE`, the parser type, and the `synchronized` lock on the class literal all have to follow the new name. Missing one would either fail to compile or register the wrong default instance.

The same cleanup applies to AnnouncementState. Its `dismissTimestamp_` list, its apply/add/set helpers, `getDismissTimestampList`, the message-info class literal and the doc comments all move from ChannelInfo2 to DismissTimestamp. The `announcement_` list stays on ChannelInfo. Beyond these files, I still need to search the project for any remaining SearchQuery2 or ChannelInfo2 references, such as store code, tests and mappers, and for anything else relying on the removed alias.

For tests, I want a round trip that pins down persistence compatibility. Build a SearchQueryList via `addRecentSearch` with a SearchQuery carrying a channel id, a feature and several queries. Serialize it, parse it back, and check that `recentSearchList` returns equal elements in order. I also want a check that `setRecentSearch` and `removeRecentSearch` behave on a list parsed from bytes, since that exercises `ensureSearchQueryIsMutable` on an unmodifiable list. A similar round trip for AnnouncementState's dismiss timestamps would cover the second rename.